The polling service misbehaves across its connect and disconnect lifecycle. Calling disconnet() before any connet() crashes the caller. A second connet() leaves the earlier polling task running next to a new one. Destroying the service leaves its worker thread and any scheduled polling alive. The service should poll at most once at a time, tolerate an early disconnect, and clean up when it goes away.

Today connet() sets isConneted and stores the result of scheduleAtFixedRate on the single-thread scheduledThreadPoolExecutor into scheduledFuture. The first run comes 10 seconds later, then one every 15 seconds. disconnet() calls scheduledFuture.cancel(true) unconditionally. Without a prior connet() the field is still null, so that call throws a NullPointerException into the binder caller. A repeated connet() overwrites scheduledFuture without cancelling the old task. That orphaned task can no longer be reached, so two pollers run and disconnet() only stops the newer one. The service never overrides onDestroy, so the executor thread outlives the service.

I'll guard the cancel in disconnet() with a null check. In connet() I'll cancel any existing future before scheduling, so the new call replaces the old task rather than being ignored, and the timing restarts from that call. I'll add onDestroy() calling shutdownNow() before super.onDestroy(), which interrupts a running task and drops pending ones. Registered listeners stay in the list on disconnect, as before. Tests should check that disconnet() without connet() doesn't throw, that two connet() calls leave exactly one active schedule, and that destroying the service shuts the executor down.